When a museum object has no title, opening its detail screen crashes instead of showing the object. Such an object should still open, with an empty title and its subtitle line shown. That way objects with incomplete catalogue data stay viewable rather than taking the screen down.

In ObjectDetailView, the branch that runs when objectInfo.suppressSubtitleLine is false sizes the title text by calling title.length() and comparing it against 18. For an object row that has no title, only something like a TargetDescription, title is probably null, and that call throws during setup. The smallest fix is to guard the comparison with a null check, so a missing title falls into the else branch and gets the size-20 text. I prefer this to defaulting title to an empty string upstream, because other code may read the field and I have not checked what it expects.

The test I am writing inserts a CMMZA_OBJECT row with ObjectID 804, an organization and only a TargetDescription of 'Bronze'. It builds ObjectDetailView with DoNotAutoplay set. It asserts that objectTitleView shows an empty string and that the activity is not finishing, which pins down that the screen comes up rather than bailing out.